The parameter names on two storage-update methods in SQLiteData are misleading. `boughtStorage` calls its argument `purchasePrice`, even though the value is a capacity amount that admin "add" also passes in. `infinityStorageUsed` takes a cryptic `SU`. Rename them to say what the values are. Behaviour must stay exactly the same.

Right now `boughtStorage(Player p, long purchasePrice)` copies the parameter into a local `storageC`. It then writes `storageHave(p) + storageC` as a string into the `talpykla` column for the player's UUID. The comment next to it already says the method adds the given amount to the current capacity and is also used by admin "add". So the value is an amount of storage, not a price, and the name invites someone to pass a cost. The extra local adds nothing. I'll rename the parameter to `amount`, drop `storageC`, and use `amount` directly in the sum. In `infinityStorageUsed`, the parameter `SU` is added to `storageHaveU(p)` and written to `isnaudota`. I'll rename it to `storageUsed` so it reads like the usage counter it feeds.

Both changes are name-only. The SQL, the arithmetic and the `setString`/`setLong` choices stay as they are. Callers pass arguments by position, so nothing else needs to change. A quick check that admin add and purchase still add the same value to `talpykla`, and that `isnaudota` still grows by the passed usage, is enough.